The service URL lookups in the service-feed utility throw a NullPointerException whenever no account is configured for dogear, profiles, communities or blogs, for example on a fresh install. Callers should get null back instead and be able to handle it. Separately, the input stream read while loading the service feed is never closed, so each load leaks a stream. It should always be closed, even when parsing fails.

Each service URL getter, including getCommunitiesServiceUrl and getBlogServiceUrl, first returns any cached server. Otherwise it calls loadServiceMap() and then chains AccountsHelper.getAccount(name).getProperty("server"). When no account exists for that name, getAccount probably returns null and the chained call throws. I split it into a local Account and return null when the account is missing. I considered building a default account or throwing a clearer exception, but null fits the contract: the getters already hand back a possibly-missing server value, and getProperty can presumably return null too, so callers should already be handling it. I make the same fix in all four getters so they behave alike.

In the feed-loading method, the InputStream is used inside a try that catches Exception and logs "error.generic", but it is never closed on any path. I add a finally block that closes it and logs any IOException with the same message. That means importing java.io.IOException. I still need to check where inputStream gets assigned: if it can be null when the finally runs, the close itself would throw. Tests should cover each getter returning null with no matching account and no exception, returning the server property when the account exists, and the stream being closed after both a successful parse and a failed one.